AuthFragment's toast calls pass bare numbers (1, 2, 3) as the message style. A reader can't tell which number means success, warning or error without opening the toast view. I want each call to state its style by name, so the login error and permission messages stay readable and keep showing the right look.

Right now `loginError` calls `showMessage(msg, 3)`. The notification-permission result calls `showMessage` with 1 when the grant comes back and with 2 on denial or an empty `grantResults`, and the denial path then calls `navigateBack()`. The numbers only mean something because of how `CustomToastView` reads them. I plan to use its named states instead: `ERROR_STATE` for 3, `SUCCESS_STATE` for 1 and `WARNING_STATE` for 2. TimeClockFragment and BranchListFragment get the same swap, and TimeClockFragment needs the `CustomToastView` import for it. This file also needs that import, or a check that one is already there.

I'm not adding another enum or wrapper, because the toast view already carries these states. The one thing to check is that each constant equals the literal it replaces. Otherwise the error and warning styles quietly trade places. A test should check that a login error shows the error style and that a denied permission still shows the warning and navigates back.